The device-binding scan screen crashes when it opens on a phone that has no Bluetooth adapter. When a manual connection attempt fails and is retried, the loading dialog misbehaves. The screen should open without crashing on such hardware, and a retry should show a single loading dialog.

In setup I get the adapter from bluetoothManager.getAdapter() and call mBluetoothAdapter.isEnabled() right away. getAdapter() can return null on hardware without Bluetooth, so the screen throws before the user sees anything. I'll add a null check to that condition. With a null adapter, no scan is queued and the redoRegiresterService call is skipped, which is what we want since there is nothing to scan with. Every other use of mBluetoothAdapter in the class, for example inside scanDeviceRunnable or stateListener, still needs a look for the same null case.

The connection failure handler retries while connectCount <= 1 and connectManual holds, by calling onClick() again. Only the else branch dismisses the loading dialog. onClick shows the loading dialog again, so on a retry the old dialog is probably stacked or leaked under a new one. Rather than changing onClick, I'll dismiss the dialog right before the retry call, so each attempt owns one dialog. A test should check that a null adapter lets the screen open without a scan being posted. It should also check that after a first manual failure exactly one loading dialog is showing.